After swiping from one live room to the next, the gift panel in the new room opens, but picking a gift and sending it does not go through reliably. The gift should be sent to the current room's anchor and live id. A swipe test should check that this send actually happens and is addressed correctly.

Today the swipe test only checks that tapping "礼物" in the new room shows the GiftView. It never picks a gift or sends one. The room left behind has its GiftViewManager destroyed, and that sets `released`. When GiftView.init points the panel at the next room, it calls changeSource, which clears `released`, but nothing rebinds the event subject or puts the gift pages' select listener back. As a result, picks in the reused panel probably go nowhere. Also, init calls setFeedId before changeSource, and GiftView's `touchEnabled` is not reset, so it probably stays in whatever state the old room left it. The fix belongs in changeSource: when the manager was released, call bindEventSubject and setSelectListener again. In init, set `touchEnabled`, and call setFeedId after changeSource so the new room's id is the one that stays.

For the test, I stop re-tapping once the panel is shown, because a second tap could close it. The wait lasts until "玫瑰" has loaded. Then I tap the gift's parent and the send button dv2. After that I wait for the server's first giftRecords entry and assert that its receiver, giftid and feedid are "10002 1 70004", which are this room's anchor and live.